In the login screen, the method that reads the launching intent's extras is called `onUidChanged`. That name suggests a callback for a user-id change, which misleads anyone reading `onCreate` or maintaining the screen. Give it a name that says what it actually does, with behaviour unchanged.

In `LoginMainActivity.onCreate`, the first call after `setContentView` is `onUidChanged()`. Its doc comment and body show that it just takes `getIntent()` and, when the intent is non-null, reads the "type", "account", "region", "bdLocation" and "lockType" extras into fields such as `loginType`. Nothing about a uid changing is involved. The name reads like a framework or listener hook, so a reader could assume it is triggered from somewhere else, or could be tempted to move it. The comment notes it must run before `initLoginState`. Renaming it to `readIntentExtras` makes that ordering dependency easier to follow.

This is a pure rename of a private method. The call order, the body and the existing comments stay as they are. Because the method is private, its only callers are inside this class. I should search the class for any other `onUidChanged` references before renaming. No new test is needed beyond confirming that the login screen still initializes with the same extras.